The login method selection screen no longer compiles after several shared pieces of the login and account code changed underneath it. Account listeners now have to handle logout explicitly. The appeal dialog helper and the terms-agreement check in the base login fragment have new access and naming. The phone and bind-phone screens have a different launch entry point. The service lookup used to gate the WeChat button has moved. The screen needs to build again and behave exactly as before: same visibility rules, same navigation, same appeal dialog, and no reaction to logout.

Today this fragment decides whether to show the WeChat button by resolving an ActivityGate through getService and asking whether the current activity is allowed. It starts phone login and bind-phone through a LAUNCHER object on each activity, copying loginParams with the fourth argument set to false. It wraps the WeChat flow in runLogin from the base class, returning early through a labelled return if the activity is gone. On the appeal login code it calls showAccountAppealDialog with a named argument, phone. Its account listener finishes the login on onRelogin, and probably on onLogin too.

Each of these now points at something that has moved. The other listeners in the project are also gaining empty onLogout or onLoginSuccess overrides. That suggests LoginListener no longer gives defaults for those callbacks, so every implementer has to state them. In the base login fragment, showAccountAppealDialog is becoming protected, and its parameter is called mobile. A call from this subclass was not allowed while the helper was private, and the named argument phone would not match anyway. The safest call passes the value by position. The terms check I call is now checkTermStatus, so the labelled early return has to follow the new name, or it will not resolve. LoginProxyActivity is likewise switching from loginActionIdValue to actionIdValue, which fits a wider rename on the params side.

I keep the logic as it is and only point it at the new entry points. The service lookup becomes ServiceLocator.get(ActivityGate::class.java), with the same null-safe runSafely around requireActivity. The button stays hidden unless the gate returns exactly true. Launching goes through PhoneLoginActivity.start and BindPhoneActivity.start with the same copied params. The WeChat auth info still flows into the bind page, and the false flag is untouched. I still need to confirm that those start functions take a Context plus params in this order, and that checkTermStatus passes the same agreed boolean as before. I could add a default-argument wrapper in the base class to keep the old names alive. I don't, because two names for one check would drift apart.

For the listener I add an empty onLogout. A logout that arrives while this screen is open should not finish the login or close the host. Doing nothing matches the old behaviour, where the callback was not handled here at all. I should check that this anonymous listener also satisfies onLoginSuccess, if the interface now demands it. If it doesn't, the build will say so.

Edge cases stay as they were. If the fragment is detached, requireActivity fails inside runSafely or runCatching, so the button hides or the WeChat flow quietly returns. The appeal dialog still gets an empty string when any level of the response lacks a phone. It runs on Main.immediate inside the base helper, and the result is dropped if the fragment is destroyed first.

A test should pin down that the WeChat button is VISIBLE only when the gate allows the activity, and GONE otherwise or with no activity. Declining the terms should start no WeChat auth. The appeal code should show the dialog with the phone, or an empty string when it is missing. A logout event should leave the fragment open, while relogin still finishes successfully. Both phone and bind-phone launches should carry the copied params, with the root flag false and the correct WeChat info.